Call sites read the session account's identifiers through getter-style calls like getAccountId(), getUserId() and getUserName(). The auth package is switching these helpers to Kotlin property access. Every caller, including the banking tracker's Plaid exit tracking, has to keep compiling and report the same ids.

Right now bankLinkingExited in I2gMoneyBankingTracker tracks PlaidBankLinkExited and fills BANKING_ACCOUNT_ID and BANKING_USER_ID by calling currentAccount.getAccountId() and currentAccount.getUserId(). Those come from imported com.evmemex.auth extension functions. The auth helpers are becoming extension properties named accountId, userId and userName. The old imports will stop resolving and this file will no longer build. So I'm swapping the two imports and reading currentAccount.accountId and currentAccount.userId. The tracked payload keys and the exit reason stay as they are. I'm not keeping the old functions as deprecated aliases next to the new properties, because that would leave two spellings for the same value.

The same rename has to land in the other call sites: the deferred-signup trial mapper, the sign-up and login presenters, and the new sign-up process page, which already uses the property form. Any remaining callers probably still need a search. A test should check that the Plaid exit event still carries the exit reason and the session's account and user ids under the same keys.